In the question tree screen, after the user opens a leaf's details and comes back, tapping to load chapters or expand a node can behave as if the details view were still active. The loaded results then do not land in the tree as they should. A fresh request the user starts must always update the tree.

A flag, enterDetails, probably records that the user has gone from a tree leaf into a details view. The state observer for the chapter and section requests probably checks it to decide where a response goes. Nothing clears the flag when the user starts a new request, so getChapter and getSection can run while it is still true from an earlier leaf. Their results are then probably routed as if they belonged to that detail navigation, and the tree is never updated.

The simplest fix is to reset enterDetails to false at the start of both getChapter and getSection. These are the entry points for requests the user starts, so the reset covers every new load whatever was opened before. I would rather do this than clear the flag on return from details, because a leaf could still be opened later and set it again. Whatever sets it to true still needs a look, to confirm it runs after these calls and not between request and response. A test should open a leaf, come back, expand a chapter, and check that the children appear in the tree.